The component initialization loop carries needless noise: a temporary that only feeds the trace section name, and an intermediate Object plus an explicit cast when creating each initializer. Tidy these spots so the loop reads more directly, with behavior left exactly as it is.

Right now, when tracing is enabled, the code stores component.getSimpleName() in a local purely to hand it to Trace.beginSection. It then calls component.getDeclaredConstructor().newInstance() into an Object and casts that to Initializer<?>. The local adds nothing, so I pass the simple name straight in. The cast looks redundant because component is probably typed as Class<? extends Initializer<?>>, the same element type as the dependencies list. If so, newInstance already returns a subtype of Initializer<?> and can be assigned directly.

I keep the change small and leave the reflection and exception handling alone. The comment about wrapping reflection failures still holds. Dropping the cast leaves runtime behavior unchanged, since the compiler still inserts the same type check on the assignment. I need to confirm that component's declared type really supports the direct assignment, or the code won't compile. No new tests are needed: the trace section name, instantiation, cycle detection and dependency resolution stay as they are, and the existing initializer tests should keep passing.